The quiz summary screen no longer compiles against the reworked base classes and analytics helper. The fragment still imports the old action and screen constants from the analytics tracker. It also overrides hooks that the fragment base class has since renamed. The summary screen should build and behave as before, while following the naming the rest of the quiz and flashcard screens now use.

QuizSummaryFragment statically imports CLICK, SHOW, QUIZ_SUMMARY, WIDGET_QUIZ and WIDGET_QUIZ_SUMMARY from AnalyticsTracker.Action and AnalyticsTracker.Screen. QuizFragment now logs through AnalyticsTracker.EventCategory.WIDGET_QUIZ and AnalyticsTracker.EventAction.CLICK, so the tracker's nested types are now EventAction and EventCategory. I repoint the imports to those and leave the constant names alone. The logging call sites in this file can then stay as they are. I could instead write fully qualified references at every use, as QuizFragment does. That would touch far more lines for no gain.

The fragment also overrides shouldRetainInstance and setupViews. The sibling screens have moved to new hook names across BaseActivity, BaseFragment and BaseDialogFragment. I rename these two overrides to useOptionsMenu and initViews and keep their bodies, still returning false and still attaching the insets listener to the root view and applying it to the toolbar. The old name talked about retaining the instance, and the new hook is about the options menu. So I still need to confirm in BaseFragment that returning false here means what this screen wants. Because @Override is present, a mismatched name fails the build and won't sit there silently. A test should check that the summary screen still lays out with insets on the toolbar and still fires the same analytics category/action pairs for both the widget and regular summaries.